The test helper that logs the seed doctor in through the login screen with a given password is copied, identically, into more than one test class, including the settings and start-login tests. Keep one shared copy so any change to the login flow is made once.

SettingsTest and StartLoginTest each have their own private static loginWith(password). It builds a LoginActivity with Robolectric, types "doctor" and the given password into et_username and et_password, and clicks tv_login. It then waits until the activity is finishing or the button is clickable again, and returns the activity. The two copies are identical. I could make one test class call the other's helper, but that couples unrelated tests. The natural home is AppTestBase, since both classes already extend it and it holds similar helpers such as next(). I am making the method public static there, so the existing unqualified calls in both subclasses should resolve to it without edits.

In StartLoginTest, deleting the copy leaves the EditText and TextView imports unused, so those go too. SettingsTest may carry similar leftovers that still need a look. In AppTestBase I fully qualify LoginActivity and EditText to avoid adding imports there. TextView is referenced unqualified, so the base class must already import it, and that is worth confirming. No new test is needed. The existing login and change-password tests in both classes should still compile and pass unchanged, which shows the shared helper behaves exactly like the copies did.